When a collection is closed, the media toolbar still keeps the previous collection's audio time range. A later collection with no audio then inherits it. Also, when media finishes loading, the toolbar only refreshes its time display, so a step range that changed with the new media is not reflected. Closing should clear the audio range, and loading should refresh the whole toolbar.

Right now `reset()` in MediaToolBar stops video playback and clears the selected range, unit step and utterance. It never touches the audio time range held in SS3Singleton. A collection without audio never sets one, so the stale value from the last collection survives. The fix is to clear it in `reset()` with `SS3Singleton.setAudioTimeRange(null)`, alongside the other per-collection state. I also update the doc comment to name the audio range. The observer callback `update(SSObservable, Object)` moves the slider and repaints the segment panel, then calls only `updateTime()`. When the loaded media changes the time scale, the step range can change too. So I call the no-argument `update()` there to refresh the whole toolbar, not just the time fields.

The time scale set on load now uses duration times timestep, which is probably why step-dependent controls need refreshing. I should check that `update()` already covers `updateTime()`, so no refresh is lost. A test should load a collection with media, confirm the toolbar's step controls follow the scale, then close it and confirm the audio range is null.